Several Robolectric tests each hand-roll their own way of hosting a tab fragment in a themed FragmentActivity, and they disagree on ordering. The memorial tab test adds its fragment after the activity is already running. I want every fragment test hosted the same way MainActivity hosts it, so results are comparable and the boilerplate lives in one place.

In the rc screens test, tab2() builds a FragmentActivity, sets AppTheme, calls setup(), and only then commits MemorialFragmentWC into android.R.id.content. The fragment therefore joins an activity that setup() has already driven through its lifecycle. PlayAccountFragmentTest instead creates, commits, then starts and resumes. PhoneCoolingTest and MineTest call create() before setting the theme. The same few lines are copied everywhere, with small differences that may change how views inflate or when lifecycle callbacks run.

I'll put one top-level hostFragment(fragment) in the shared test package. It sets the theme before create, commits the fragment, then starts and resumes, and it returns the controller. tab2() still registers that controller in its controllers list for cleanup and returns the same Pair, so callers don't change. The other three tests switch over and drop their FragmentActivity imports. Unlike setup(), this path does not call visible(), so I still need to check whether any tab2 assertion depends on the window being visible. The existing tab2 tests should pass unchanged, and that is what pins down the new hosting order.